The home screen registers itself as a Broadworks calls listener when it resumes but never unregisters it, so the destroyed activity can stay subscribed. Call-through started from other screens must keep reaching the native phone app, and the listener should be released at onDestroy.

In onResume, HomeActivity subscribes to the call park, voicemail and Broadworks managers. The comment there admits the Broadworks listener is not removed in onPause. That is intentional: the activity has to keep receiving Broadworks call events while another screen is in front, so a call-through started elsewhere still hands off to the native phone app. The trouble is that the listener is never removed anywhere. After the activity is destroyed, VerizonSDK's BroadworksManager probably keeps a reference to it, which leaks it and can deliver callbacks to a dead activity. Moving the removal into onPause would break the hand-off, so I remove it in the teardown method instead, inside the existing try/catch.

That method returns early when isDelayedInflate is true, so the removal has to go after that check. I still need to confirm that onResume, and so the add, never runs while the inflate is delayed. Otherwise a registered listener could survive teardown. I also want to confirm that removing a listener that was never added is harmless. I am rewriting the comment to explain both choices. A test should show that call-through events still arrive while HomeActivity is paused, and that the listener is gone from BroadworksManager after the activity is destroyed.